The stub backend has no borrower whose loan has already been granted, so the instalment screens can only be checked against an application a test has just built. Nobody can sign in and see a real-looking bill list, bill detail or credit page. I want a seeded borrower, 陈晓, signing in as 13800000301. Her loan should show its hospital, doctor, term and projects across those screens. This matters because these screens show most of a loan's details, and they are currently neither demonstrable nor covered by tests. Existing loan tests must keep passing alongside the seeded data.

The loans tests currently assume the stub's loan tables start empty. After the user fills in the contacts step, the test reads the first entry of `applications` and checks her name, ID and family phone against it. The later work-unit step reads that same first entry. The instalment test expects `bills` to hold exactly 12 entries after a 12-month term is chosen. The repayment check reads the status of the first bill and expects 0. All of these hold only while nothing is seeded.

The need is a borrower whose loan is already granted, so the bill list, bill detail and credit state screens have data without walking the whole application flow. I am seeding 陈晓 (13800000301) with one application and three bills. The loan names the hospital 伊美医疗美容医院, the doctor 王医生, a term and the project 隆鼻. I am also relying on the other seeded accounts: a doctor at 13800000300 and the consultant 李雅 at 13800000200. Tests in other classes now sign in with those phones instead of patching a consultant's `user_id` at runtime. The seed has to stay consistent with them.

Seeding shifts the positions the existing assertions rely on. The user's new application now follows the seeded one, so both reads of `applications` move to index 1. Her twelve bills come after the three seeded ones, so the count becomes 15, and her first bill is at index 3. I considered looking records up by applicant name instead of by position. That would be sturdier, but every other assertion in this class uses position. I am keeping that style and adding a short comment that the seeded entry comes first. If the seed ever grows, these indexes are what break, and the comment points the reader at the reason.

I also considered adding the borrower inside the one new test rather than seeding her. That would leave the other tests untouched. However, it would not give the stub a demonstrable granted-loan account, and the consultant and doctor accounts other tests now use are seeded the same way. Keeping all of them in the seed data is more consistent.

There are edge cases in what the screens read. For a user whose loan is granted, tapping apply on `YmdindexActivity` probably leads straight to `FenQiBillListActivity` rather than into the application flow. I need to confirm that routing keys off the seeded application's state. The bill detail shows an arrow to the next instalment, so opening 第1期 should mention 第2期. The credit page's reminder text comes from the seeded term and due date: I use a fixed "30天,将在2026-12-31" so the expectation does not depend on today's date. The doctor name on that page, `tv_jigou_name_detail2`, has to resolve from the seeded doctor rather than from an institution field.

The new test signs in as 13800000301 and taps apply on the index screen. It waits for the list to show 第3期 and 王医生, and checks the hospital name. It then opens 第1期 and checks that the detail shows the hospital and the next instalment. Finally it opens `YmdindexStateActivity` and checks the project 隆鼻, the reminder wording with the fixed date, and 王医生 as the doctor. The adjusted assertions in the existing flows then pin down that the user's own application and bills sit after the seed. They also check that repaying without WeChat still leaves her first bill unpaid.